The FacebookWrapper has three robustness problems. If the write-permission request is interrupted, the permission callback crashes because it reads a grant result that isn't there. Request bodies containing non-ASCII text, such as names or messages in other scripts, reach the server corrupted. Reading a manifest meta-data value crashes when the app declares no meta-data at all. An interrupted permission request should count as denied. Posted bodies should arrive intact as UTF-8. A missing meta-data bundle should behave like an absent key.

In the permission callback for WRITE_PERMISSION, the code reads grantResults[0] with no length check. When the request is cancelled or interrupted, the results array comes back empty, so this throws instead of recording a denial. I'll treat an empty array the same as PERMISSION_DENIED. That sets writePermission to false and logs "Write Permission Failed", which matches what a user who never granted access would see.

The upload path sends both the JSON body and the form-encoded body through wr.writeBytes(str). That method writes only the low byte of each char, so anything outside Latin-1 gets mangled. The form values are already URL-encoded as UTF-8 and are plain ASCII, so they survive today. The JSON body does not. Encoding the string with getBytes("UTF-8") and writing those bytes fixes both branches the same way. It might be worth checking that the request declares a UTF-8 charset in its content type, but I'd confirm that in the surrounding code rather than assume it. Because getBytes with a charset name can throw UnsupportedEncodingException, I need to confirm the enclosing try handles IOException.

getMetaDataValue calls appInfo.metaData.getString(key), and metaData is null when the manifest has no meta-data entries at all. I'll return null in that case, the same as an absent key, and update the doc comment to say so. RequestImp reads metaData the same way and needs the same null guard, keeping its default URL.

Tests should cover these cases. An empty grantResults should leave writePermission false without throwing. A JSON body with non-ASCII characters should produce the exact UTF-8 bytes. A context with null metaData should make getMetaDataValue return null.